The lazily created child serializers in the weather models come from several differently named helper factories, each with its own case numbering. I want all models, including the sun-times model's `interval` list, to get their lazy serializers from one consistent source, so each index points at the right serializer.

Today `MetNorwaySunWhen` keeps a one-slot `$childSerializers` array. Its single `Lazy` is built in PUBLICATION mode from `DefaultValueFactory(16)` and supplies the serializer for the `List<String> interval` element. The other models use `ServiceLookup`, `DefaultValueProvider3` or `SerializerInit`, each with numbers that only mean something inside that helper. That makes it hard to tell which case builds which serializer, and the numbering can easily drift.

I am moving every model onto one shared initializer with a single numbering. The weather-condition serializer becomes case 19. WeatherForecast uses cases 20 to 26 and OceanConditions uses 27 and 28, so this class takes 29. I could keep a small per-class factory, but one dispatcher makes overlapping or mismatched numbers easy to spot.

The array keeps its length and slot 0 stays aligned with `interval`, and the lazy mode stays PUBLICATION. I still need to check that case 29 really yields a list-of-String serializer. A round-trip test should serialize and deserialize a `MetNorwaySunWhen` with a non-empty `interval` and compare the result.